In the two-column grid, cell pictures disappear when a cell is bound again. After a data refresh such as notifyDataSetChanged, a cell that already showed its thumbnail loses it when the global corner setting is 0. Each cell should keep showing its thumbnail, or the default image, every time it is rebound, with square corners still applied.

In TwoColumnGridHolder the bind code first sizes iv_image. It then loads the trimmed thumbnail URL from bean.thumbnailsJson, or sets img_default with setImageResource when there is no thumbnail. Only after that, when AppSettingConfig.corner is 0, does it build a fresh GenericDraweeHierarchy with zero-radius RoundingParams and a 2000 fade, and call setHierarchy. Installing a new hierarchy on a Drawee view probably throws away the drawable already set through the old one. So the picture just loaded, or the default resource, is dropped and the cell ends up empty. On first layout this may be hidden while the load is still in flight, but on a rebind it shows.

The smallest fix is to apply the square-corner hierarchy before any image is set, so loading always goes through the final hierarchy. When corner is non-zero, the view keeps its existing hierarchy, as before. I could try to reuse or change the current hierarchy's rounding instead, but moving the block keeps the behaviour the same and only fixes the order. A test should wait until cell 0's iv_image holds a BitmapDrawable, call notifyDataSetChanged, and check that it still holds one.